The WebView setup in WebViewWrapper gates features on bare API numbers, checking SDK_INT against 21 and 17. The same pattern appears across the app's fragments and activities, and readers have to recall which Android release each number means. Express these version checks by their named release so intent is obvious, lint is happier, and the project's code is consistent. Runtime behavior must stay exactly the same.

WebViewWrapper configures two kinds of web view the same way: the platform webView and tbsWebview. Each one enables file URL access and sets text zoom to 100. Each then turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21 and disables setMediaPlaybackRequiresUserGesture when it is at least 17. Those literals correspond to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, so I will swap in the named constants in all four places. The comparison stays >=, and because the constants compile to the same integers, behavior on every device is unchanged. I am not removing the guards even if minSdk may already be above these levels. That would be a separate decision, and I would want to confirm minSdk in the build config first. I am also not merging the two branches into a shared helper. The settings objects belong to different WebView implementations, and that refactor is beyond this tidy-up.

The same cleanup runs through the other callers. There, 33 becomes TIRAMISU, 23 becomes M, 19 becomes KITKAT and 27 becomes O_MR1. The magic 4 flag passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, which lets its explanatory comment go. No new tests are needed. Any existing checks should still show the mixed-content and autoplay settings applied on devices at or above those levels and skipped below them.